The bitmap-to-overlay path in MapWeatherActivity is confusing to read. The bitmap is called `obj`, which suggests `Message.obj`. The overlay slot is called `sector_index`, which is snake_case and implies a geographic sector, though it actually selects an entry in `mOverlaysInfo`. The message code is called `method`, though it is stored in `Message.what`. Nearby, the subsampling increment uses a redundant `double` cast and extra parentheses. Please tidy these names and that expression so the handler plumbing is easy to follow. Behaviour must stay exactly the same.

`processBitmapRequest` receives a `FetchRequest` and a `Bitmap`. It switches on `rq.getContext()` and forwards the bitmap to `sendOverlayMessage` with a name string, an overlay index constant such as `RADAR_OVERLAY_INDEX` or `NWS_OVERLAY_INDEX`, and `REFRESH_IMAGE_OVERLAY`. `sendOverlayMessage` builds a `WeatherOverlay` from the bitmap, using the nav point and scale-down from `mOverlaysInfo[index].index`. If that overlay is non-null, it packs it into a `Message` with `obj`, `what` and `arg1` and posts it to `mHandler`. The logic is fine, but the parameter names work against the reader.

The main naming problem is `obj` for the bitmap, because the same method assigns `msg.obj` a few lines later, and the two are different objects. I'll call the bitmap `image`. The parameter `sector_index` is always passed one of the `*_OVERLAY_INDEX` constants and indexes `mOverlaysInfo`, so `overlayIndex` describes it and also fits the camelCase used elsewhere. `method` ends up in `msg.what`, so I'll name it `what`, which keeps the handler mapping obvious. I'm renaming parameters rather than restructuring, for example passing the `mOverlaysInfo` entry directly, because the handler reads `arg1` as an index and I don't want to touch its contract. The Javadoc says the scale-down factor "comes from the sector". I'll leave that comment alone, but it probably deserves a later look.

Further down, inside the `every < 2.0` branch, the increment is computed as `(int) ((double) tmp.size() * (every))`. `every` is compared to a double literal and decremented by `1.0`, so it is very likely a double already. In that case `tmp.size() * every` promotes to double without the cast, and the result is the same. I'll drop the cast and the inner parentheses. The outer `(int)` truncation stays, so rounding is unchanged. Before relying on this I should confirm that `every` really is declared as a double and not a float. With a float the product would be computed in float, and that could in theory differ in the last bit.

No callers change. `sendOverlayMessage` and `processBitmapRequest` are private, and parameter names aren't part of any signature. The constants, the order of arguments and the handler message layout stay identical. This file is the only one touched.

There's nothing new to test, since behaviour is unchanged. An existing or quick check should pin down three things. First, each fetch context still posts a message whose `arg1` equals the matching overlay index and whose `what` is `REFRESH_IMAGE_OVERLAY`. Second, a null overlay from `makeWeatherOverlay` still posts nothing. Third, the increment for a given list size and an `every` value just under 2.0 is the same integer as before.